Several voice room request methods in the service interface and its provider use parameter names that say nothing, such as `i` and `i2`. For the flag and permission requests, the names even suggest the room id is the second argument. Callers cannot tell what to pass or in what order. The interface and the provider should use names that describe each argument, so call sites are easier to write and review. What each request sends to the server must not change.

Right now `requestVoiceRoomFlag` and `requestVoiceRoomPermission` take `(int i, int roomId, ...)`. `requestVoiceRoomSetting` takes `(int i, int i2, ...)`. The provider posts the first argument under the key "i" and the second under "room_id" (or "i2" for the setting call). I read the first argument as the room id, the second of the flag and permission calls as a type, and the second of the setting call as an option. So I am renaming the parameters to `roomId, type` and `roomId, option` in both `VoiceRoomService` and `VoiceRoomProvider`, keeping the interface and its implementation in step. The other route would be to change the server key names or reorder arguments. That would alter the payload and need a server-side change, so I am leaving the post keys and argument order exactly as they are.

Java binds arguments by position, so the rename does not affect any existing caller. Even so, each call site still needs a look to confirm it really passes a room id first. The posted key "room_id" now carries the value named `type`, and that naming mismatch should be checked against the server contract rather than assumed right. A test should capture the posted parameters for all three methods and pin down that each key still gets the same positional argument as before.